The click listener for the one-button dialog's confirm button has an unclear name, AzsClosure3. Readers of TabActivity's mission dialog cannot tell what it does without opening it. It should carry a descriptive name that says it handles the sure button of a OneButtonDialog. Behaviour must stay the same.

In TabActivity, the mission dialog is a OneButtonDialog. Its sureButton text is set to "确定", and it gets an AzsClosure3 wrapping the dialog and an anonymous OneButtonDialog.SureListener whose onSure starts MissionNewActivity. The class's doc comment says that a non-null sureListener replaces dismissal, so the listener has to close the dialog itself if it wants that. None of that is a bug. The only problem is that the class name says nothing about its purpose, which sits alongside the already descriptive OneButtonDialogCloseClickListener.

I'll rename the class to OneButtonDialogSureClickListener, keeping the same fields and a constructor with the same parameter order. In this file that means updating the import and the single construction site. Other callers of AzsClosure3 probably exist elsewhere and still need a look so nothing breaks at compile time. A test only needs to confirm the same behaviour: the sure listener runs on click, and the dismissal rule still holds.